The Dropbox data source settings screen never sends its analytics screen/track event ("Settings_Series_Dropbox"). Its creation hook is apparently never called on normal launches, so the visit goes unrecorded. The event should fire every time the screen opens.

ManageDropboxDataSourceActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only when the activity has persistableMode set to persistAcrossReboots in the manifest. For an ordinary launch, only onCreate(Bundle) runs. So the Analytics.screenAndTrack call for "Settings_Series_Dropbox" probably never executes, and this subclass adds nothing else at creation. The fix is to override the single-Bundle onCreate, still call super first, and then track. Once PersistableBundle is no longer referenced, its import goes.

I could instead mark the activity persistable in the manifest, but that changes how the task survives reboots just to trigger a log call, so I won't. I should also check that ManageDataSourceActivity and its other subclasses do their setup in onCreate(Bundle), in case the same mistake appears there. A test should launch the activity normally and check that screenAndTrack is called once with "Settings_Series_Dropbox".